When a web page asks the app to edit a home icon through the JS bridge ("showEditHomeIconDialog"), the icon it sends is read as the older home-item model. The edit dialog now works on the stored home_item row, which the bridge hands it through MultiTaskRunner kind 11. The bridge should read the page's icon as that row type so the dialog can show, save and delete it. Blocking account and bookmark writes should keep working as before.

Today the "showEditHomeIconDialog" case takes the "icon" parameter. If it is a JSON object or array, it decodes it with the nullable HomeItem serializer and passes the result to MultiTaskRunner kind 11. The dialog behind that runner takes a CachedPage, the home_item row. It edits title, address, logo address, colours and kind, and it saves the row itself and deletes it itself when no deleteAction is given. A HomeItem no longer fits that constructor, so I decode with CachedPage.Companion.serializer() wrapped in getNullable and keep the local typed as CachedPage. The existing guards stay as they are: a non-object or non-array element, or a null decode, still means no dialog is opened. A test should send a page icon object with the home_item fields and check that a CachedPage reaches the dialog. It should also check that a primitive or null "icon" opens nothing. I still need to confirm that the JSON field names pages send match what the CachedPage serializer expects.

While I am in this file, three handlers call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE: the two AccountWriteTask writes (modes 0 and 1) and the BookmarkImportJob with mode 2. I route these through CloseUtils.runBlocking instead of repeating the context argument. I need to check that this helper blocks on an empty context in the same way, so that "success" is still only sent to the callback after the write finishes. A test should pin that ordering down.